The file-information dialog calls the blankj utilcode helpers through short, unclear class and method names such as k_2.k, d0_2.g and S_2.b. A reader cannot tell what each call does without tracing it. Other screens are moving to the library's real, descriptive API, and this dialog should do the same. It must show the name, parent path, size and modification time exactly as it does today.

Right now initView fills four fields. The name comes from k_2.k. The parent path is empty when d0_2.g says the path is blank, and otherwise it is the substring up to and including the last File.separator. The size comes from k_2.m. The time comes from S_2.b applied to the File from k_2.i, with -1 passed when that File is null, and a format string taken from a resource id. The other files being reworked make the mapping clear. k_2.k is FileUtils.getFileName, k_2.m is getSize, k_2.i is getFileByPath, d0_2.g is StringUtils.isSpace, and S_2.b is TimeUtils.millis2String. I could wrap these in local helpers, but calling the library's own names directly matches what the rest of the app is adopting and keeps the code greppable. So I swap the imports and the call sites and leave the logic alone.

The existing comments still hold. A path with no separator yields "" because the index is -1 + 1. A null File still passes -1L. I keep the raw resource id 2131886224 as it is, and only the utility calls change. A test should pin down a few cases. "/a/b/c.txt" should give the name c.txt and the path "/a/b/". A blank path should give an empty path text. A missing file should still produce a time string without throwing. The other screens that use the same helpers are being converted alongside this one.